When the activity is created or receives a new intent that has no data URI, the second deep-link handling step never runs, so those launches are ignored. A stray super.onResume() call after the drawer-closing early return also needs removing so the lifecycle callback fires as Android expects.

In both onCreate and onNewIntent, a lifecycleScope.launch coroutine runs two separate deepLinkHandler?.let blocks. The first reads intent.data and bails out with return@launch when it is null. That exits the whole coroutine, so the second let block never runs for intents without a data URI. Those are exactly the intents the second block probably exists to handle. Changing the label to return@let ends only the first block when there is no URI, and execution falls through to the second. I prefer this to restructuring the null check or merging the blocks, because it keeps each handler path independent with the smallest change. The same fix applies in both places, since the code is duplicated. A test should send an intent with no data and check that the second handler path is still invoked, while an intent with data still reaches handleDeeplink.

Separately, there is a super.onResume() call placed just after the branch that closes slidingRootNav and returns. Calling onResume from there is wrong: it probably invokes the lifecycle callback a second time, or from the wrong method. I still need to confirm that the enclosing method calls its own super exactly once. The drawer menu rebuild that follows stays as it is.